The receiver service's Binder contract has a single call, named `k1`, that sends one Bundle and returns an int. The name says nothing about what the call does, so callers and implementers struggle to read the code. The call should have a clear, descriptive name that says it sends events.

IReceiverService declares one method, `k1(Bundle)`, which returns an int and throws RemoteException. The nested ReceiverStub has a proxy that overrides it as a final method, obtaining data and reply Parcels to make the transaction. The name `k1` is unclear, and anyone reading a call site has to trace through the proxy to learn what it does. I'm renaming it to `sendEvents` in both the interface declaration and the proxy override. The signature, the return type and the Parcel handling stay the same. The transaction code and the marshalling order don't depend on the Java method name, so the wire behaviour shouldn't change.

The interface is public, so every implementer of IReceiverService and every stub subclass that overrides `k1` has to be renamed too. So do all callers. I'll search the project for remaining `k1` references, and probably also for reflection or string uses of the name. A test should bind a stub and confirm that `sendEvents` through the proxy reaches the implementation with the same Bundle and returns its int.